The PelsaBex request wrapper names its calls joinPelsaBex2, chooseTooth2, startPelsaBex2, pressTooth2 and changeAngle2. The trailing "2" has no meaning: there is no first version beside them, and the names do not match the HttpApi endpoints they wrap (chooseTooth, startPelsaBex and so on). Callers, probably the PelsaBex repository or view model, expect the plain names. The suffix makes the code confusing to read and out of step with the rest of the API layer. The calls should be available under their plain names, with unchanged behaviour.

Each method in PelsaBexApi builds a RoomToothInfo from roomId and roundId, plus toothId or angle where the call needs one. It then passes that to the HttpApi method of the same base name, such as HttpManager.getApi().chooseTooth(data) or startPelsaBex(data). The wrapper names carry a "2" that the endpoint names do not. I can't find a reason for the suffix, and code written against the natural names would not compile. So the fix is a straight rename of joinPelsaBex, chooseTooth, startPelsaBex, pressTooth and changeAngle. Signatures, bodies and the doc comments stay the same.

I considered keeping the old names as deprecated forwarders, but that leaves two names for every call with nothing to gain. Call sites should use the plain names directly. Before renaming, I need to search the project for every use of the "2" names, probably in the PelsaBex view model or repository, and update each one. The doc comments stay accurate: chooseTooth still sends toothId with no range check, and changeAngle still sends the raw angle, which PelsaBexData maps from current_angle values 1, 2 and 3.

This is a compile-level change, so the build itself does most of the checking. A small test with a faked HttpApi could check that each renamed method sends a RoomToothInfo with the given roomId, roundId and toothId or angle to the matching endpoint. That would show the rename did not change any of the data being sent.